On the dial pad's call log, the "All" and "Missed" tab buttons do nothing when tapped, so users cannot narrow the list to missed calls. Tapping a tab should switch the list to that view, covering both the app's own call records and the phone's call log, and mark which tab is active. Tapping the tab that is already active should change nothing.

Right now `onCreate` looks up `missedTab_callLog` but throws the result away, and `allTabButton` is found but given no click handler, so neither tab reacts. I will hand each button a click listener that carries the view mode it stands for: 1 for all calls, 2 for missed. The listener sets `viewMode`, calls `refreshCallLog`, swaps both tab backgrounds and scrolls the list back to the top. When the mode is already active it does nothing. The missed branch of the refresh has a second problem. It opens `callLogDatabase`, runs `queryNoticeCallLogs` into `cursors[0]` and closes the database straight away, so that cursor most likely cannot be read once the adapter gets to it. I will stop closing the database there. I still need to check that it is closed at the right point in the lifecycle.

The missed query probably returns fewer columns than the all-calls query. `CallLogAdapter` reads the call count from column 6 by position for types above 4, so it should only do that when the cursor actually has more than 6 columns. A test should seed two UM records and two system calls, one of them missed. It should check that the list shows all 4 rows, then 2 after tapping Missed, with the newer system missed call first and the UM missed call second, then 4 again after tapping All. It should also check that the older `CallLogActivity` still lists all 4 rows.